The breaking-news row above a section's news list loads only once, when the header views are built. It takes its feed from the app config rather than the section's master feed. Refreshing or reloading the list should also reload the breaking stories from the section's master feed. The row should keep its current page when it is rebound.

Right now addHeaderViews in SectionNewsListFragment creates a local BreakingNewsWidget and enqueues its request straight away, using a request built from the Context. The widget resolves the breaking-news URL through ConfigProvider. So the request fires once, before the section data exists, and never again on a later load. I'm moving the widget into a field so I can reach it later. I'm dropping the enqueue from addHeaderViews and overriding onLoadComplete to enqueue breakingNews.createRequest(getSectionData()) on every completed load. This assumes getSectionData returns the MasterFeed that the widget's new createRequest signature expects; that still needs a look. It also assumes onLoadComplete never runs before addHeaderViews, or the field would still be null.

The widget changes along with this. It keeps the master for openStory and builds its pager adapter once per setItems. bindWidget only swaps the adapter when it is a new one, so a rebind keeps the page being shown. When the master feed gives no URL, createRequest returns null, and it still needs checking that enqueueRequest tolerates null. A Robolectric test should open a section, wait for the pager, and check the page count and titles. It should also check that a tap on a page and on its detail button each open the right story uid and link.